The sound helper keeps its current tune number and loop flag in fields with opaque names, and tests asserting on music read as guesswork. Those fields should have names that say what they hold, so the playback code and the tests checking which tune is playing are readable.

Right now a_OEM stores the tune to play in an int called mmm. The only clue that it means "tune number, loaded from /res/<n>.mid" is a trailing comment. Its companion mmm_loop decides whether the player loops forever (-1) or plays once. PlayTest asserts on canv.oem.mmm to confirm that stage 1 plays tune 1 and that map 3 plays tune 10 after a story. Nothing in those assertions tells a reader what mmm is. I'm renaming the pair to tune and tune_loop rather than adding accessors, because the tests already reach into package-private fields directly and a plain rename keeps that pattern.

Every reader of these fields has to move along with them. That means the resource path and setLoopCount in a_OEM, the menu-tune assertions in StartAndMenusTest, and the two PlayTest checks. Whatever in Canv's MPlay assigns the fields probably needs the same update, so I'll grep for mmm. I'm also taking the chance to replace Canv's vague bool/tmp_bool and the gunbird field s with running, was_running and midlet. The tests should pin the same values as before: 1 on stage 1, 10 after the story, and 0 with looping on at the menu.